The skin helper that builds a label from a name, text and font style is called only `a`, so call sites like `Assets.skin.a("l1", "Level Failed!", "default30")` are hard to read and easy to mix up with other one-letter helpers. Give it a descriptive name that callers can use, and keep label behaviour unchanged.

In this screen, both branches build the title label through `Assets.skin.a(name, text, fontStyle)`. The stars branch uses "The Ghosts Got You!" and the other branch uses "Level Failed!", both with "default30". The same three-argument call shows up in many dialogs and in World, for the money meter, the level name and the floating reward labels. The bare `a` says nothing about what comes back, and the skin already has a separate `b(name, text)` label helper. So I'm renaming the three-argument method to `styledLabel` on the skin class. I'm not adding a wrapper next to `a`, because that would leave two names for one operation.

This is a pure rename, so argument order, the returned `ac` label type and the layout calls around each call site all stay the same. The rename has to reach every caller at once or the build breaks. That means the skin class itself plus every other file that calls the three-argument `a`, which probably includes files I haven't opened yet. I need to leave the two-argument `b` alone. A compile of the whole project is the real check here. A quick screen test that confirms the titles still render with the same text and font would cover the rest.